Several UI classes set view visibility with the raw numbers 0 and 8 and then need comments to explain that 0 means visible and 8 means gone. The code is hard to read, and it relies on readers knowing Android's constant values. The visibility calls should say what they mean directly, so the explanatory comments can go and the behaviour stays exactly the same.

In the car store buy-confirm consumer, the info layout is switched on the item type. If `NullSafeValues.intOrDefault(info.itemType, 10)` equals 10, which also covers a null type, `headerGroup` gets `setVisibility(0)` and `gridGroup` gets `setVisibility(8)`. Every other type gets the reverse. A comment carries the mapping from 0 to VISIBLE and 8 to GONE. The same pattern appears in the exchange pull-on binder, the car list and paged list consumers, the chat consumers, the profile tag observer and the exchange item info consumer, and all but the friend invite and exchange item info consumers carry the same kind of comment. The literals work, but each reader has to decode them, and the comment can drift away from the code. I'll use `View.VISIBLE` and `View.GONE` from `android.view.View`. That means adding the import in each file and dropping the sentence about 0 and 8. I'll keep the comments that explain the branching or the null handling.

I'm not pulling this into a shared helper like "showOne(a, b)". That would hide the branch logic and change more than readability calls for. Renaming the constants doesn't change their values, so each branch still shows exactly one of the two groups, and the Glide loads and text bindings stay as they are. Other call sites probably use the same literals, and I should search for the rest. A test should confirm that type 10 and a null type show `headerGroup` with `iconLeft` loaded, and that any other type shows `gridGroup`.